Several test classes each carry their own private copy of the same "wait for the next started activity and give its class name" helper. One copy in the profile screens tests does not even wait. Meanwhile the shared wait only idles the main looper and never advances its clock, so navigation posted with a delay is never seen and those assertions fail. I want one shared way to check the next screen, and a wait that also lets delayed messages through.

Today LoginTest has a private nextActivity that calls waitFor until peekNextStartedActivity is non-null and then reads the component class name. PersonalScreensTest and MainActivityTest have the same thing under the name next. ProfileScreensTest's next skips the wait and reads getNextStartedActivity directly. The shared waitFor in LemonTest loops for five seconds of wall time but only calls idle() on the main looper. With Robolectric's paused looper, idle() runs only messages that are due now, so anything posted with a delay, such as a screen started after a short postDelayed, never becomes due. The wait then times out.

I'll add a protected nextScreen(Activity) to LemonTest with the waiting body, and delete the four private copies so every call site in these test classes uses it. This also gives ProfileScreensTest the wait it lacked. In waitFor I'll replace idle() with idleFor(Duration.ofMillis(20)), so the looper's clock moves forward on each pass while the five-second wall-clock bound stays as it is. One side effect is that delayed messages unrelated to the condition also fire, and sooner in wall-clock time than their delay. That seems acceptable, but other callers of waitFor across the project still need a look. The existing assertions act as the check: each one should still resolve to MainActivity, PersonalLoginActivity and the others, including screens started after a delay.